During a video call, tapping "take photo" is supposed to open the camera and attach the captured picture to the call's record for upload. On current Android versions this does not work: the camera often never opens, and the only sign is a "take photo error" log line. Even when it opens, the picture may never reach the record. Users need a photo taken mid-call to reliably end up in the call's record. This should work without adding any new app-wide configuration, and a missing or cancelled result must not crash the call screen.

Right now `doTakePhoto` builds a file under `getExternalCacheDir()`, or `getCacheDir()` as a fallback, and remembers its path in the `photoPath` field. It then passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` trusts that the camera wrote to that path and calls `recordInfo.addPhoto(photoPath)` when the result is OK. On recent Android versions, handing a file:// Uri to another app probably throws when the activity starts. The catch block swallows that, so the camera never appears. Even when it does start, a camera app may not be able to write into this app's cache. There is also a second problem: `photoPath` lives only in an instance field, so it is lost if the activity is recreated while the camera is in front. The record then gets nothing.

The fix the code points to is a content Uri through a FileProvider. That needs a provider entry in the manifest and a paths resource, and I want this fix to stay inside this activity. So I'll start the capture intent with no output target at all and read the small bitmap the camera returns under the "data" extra. The trade-off is resolution: that bitmap is a thumbnail, not the full-size photo. For attaching to a call record I accept that. Because the image arrives in the result itself, I no longer need `photoPath` or `Uri`. In `onActivityResult` I'll write the bitmap to a fresh `hh_photo_<millis>.jpg` in `getCacheDir()` as JPEG at quality 90, then pass its absolute path to `addPhoto`.

Edge cases are all about not trusting the result. The request code can be different, the result code can be something other than `RESULT_OK`, `data` can be null, `getExtras()` can be null, and "data" can be missing or not a `Bitmap`. In each of those cases I return without touching the record. Opening the output stream can fail with an `IOException`. I'll catch that and log it, and `addPhoto` is only reached after compress returns inside try-with-resources, which also closes the stream. I'll import `Logger` properly instead of using the fully qualified call, and use it for both error messages.

A test should check three things. An OK result carrying a bitmap leaves a non-empty JPEG in the cache dir, and `addPhoto` gets that exact path. A cancelled result, a null intent, or extras without a bitmap never call `addPhoto`. And `doTakePhoto` starts an `ACTION_IMAGE_CAPTURE` intent with no `EXTRA_OUTPUT`.